The adapter behind the course search results list is called CourseAdapter2. The name says nothing about its purpose, and it is easy to confuse with the other course adapter. Renaming it to say it serves search results would make it clear which adapter the search screen uses and why it is separate.

SearchActivity fills its list in onPostExecute with an adapter named CourseAdapter2. That class is an ArrayAdapter of Course that inflates R.layout.item_search_course. Its doc comment already describes it as the row for course search results, but the class name is only a numbered copy. The fix is a rename to SearchCourseAdapter, which matches the layout it inflates and the screen that uses it. I could merge it into the other course adapter, but it uses a different row layout, so keeping it separate and giving it a clear name is the smaller and truer change. Behaviour stays the same: the constructor arguments, the layout and the failure dialog path are unchanged.

The class, its file and its constructor are renamed together. In this activity, both the import and the onPostExecute call site need the new name. Other references to CourseAdapter2 elsewhere in the project probably exist and still need a search, since a missed one fails to compile. There is no new behaviour to test. A clean build is the check, plus a quick manual search to confirm rows still render, including the literal "null" shown for a missing city or state.